The adapter's ChildApi field is called configStore, which hides that it is the child API used to fetch kid apps. Likewise, ToggleViewHolder's injected context field is called context2. These misleading names make the code harder to follow. The fields should carry names that say what they hold.

In AppConfigListAdapter the ChildApi field is named configStore. onSuccess receives the PackageWhiteList and, if a listener is present, calls configStore.getKidApps with configKey and configArgs. The name suggests a config store, while the type is ChildApi, so readers misjudge what the second request does. I rename the field to childApi, change the call site, and fix the doc comment that describes the two sequential requests. Behaviour stays the same: the order of requests and the listener check are untouched.

The generated-style injector assigns the field by name, so it has to assign instance.childApi as well. I'm keeping configStoreProvider as is for now to keep the rename narrow. In the same pass, ToggleViewHolder's context2 becomes context, along with its injector assignment, the comment in the constructor, and the drawable and color lookups in bind. The compile is the real check. No test is needed beyond confirming the injection still fills both fields.